The main screen and the other activities call the Android support library and Google Play Services through short, unclear identifiers such as `as`, `af`, `d_2`, `q`, `f()`, `g()` and bare `a(...)`/`b(...)` calls. These do not match the documented public API names, so the code is hard to read and maintain and may not build against the published libraries. The wanted outcome is that every such call uses the libraries' documented public names. Behaviour must stay the same: tabs, toolbar, drawer, notification dialog, share menu, ads and analytics.

Right now the main activity sets up its pager, tabs, toolbar, drawer, share menu, ad view and analytics tracker. Almost every library call goes through a one- or two-letter name. The activity passes `f()` to `TabPagerAdapter`. It calls `a(mToolbar)` and then `g()` to get an action bar of type `a`. It builds the dialog with `af`, a chain of `b(...)`, `a(...)` and `b()`. It loads the ad through `new com.google.android.gms.ads.f().b(d_2.a).a()`. Reading this means guessing which overload does what. It also leaves the code tied to names that the public support and Play Services artifacts do not expose. That is the root of the problem, and the fix is to call each API by its documented name.

Renaming is only correct if each call keeps its meaning, so the mapping needs care. The action bar sequence `a(true)`, `c(true)`, `a("MTC Bus Route")`, `b(true)` becomes, in that order:
- `setDisplayShowHomeEnabled(true)`
- `setHomeButtonEnabled(true)`
- `setTitle`
- `setDisplayHomeAsUpEnabled(true)`

In the dialog, the first `b(detail)` is the message and `a(true)` is cancelable. "More Info" is the positive button, "Got It" the negative one, and the final `b()` is `create()` on `AlertDialog.Builder`.

For the ad view, `a()`/`b()`/`c()` in resume, pause and destroy map to `resume()`/`pause()`/`destroy()`, and `a(adRequest)` maps to `loadAd`. The request builder becomes `AdRequest.Builder().addTestDevice(AdRequest.DEVICE_ID_EMULATOR).build()`. On the tracker, `a("Page~"+…)` becomes `setScreenName` and the send uses `HitBuilders.ScreenViewBuilder().build()`. For `MenuItemCompat`, `as.b(menuItem)` is `getActionProvider`. `e(Gravity.START)` on the drawer is `openDrawer`. The pager listener call becomes `addOnPageChangeListener`, the toggle's `a()` becomes `syncState()`, and the tab calls become `getTabAt` and `setCustomView`.

I could add thin wrapper methods around the unclear calls instead of renaming them. That keeps the same dependency on names that don't exist publicly, and it adds indirection nobody needs. Calling the public API directly is simpler.

The same pattern appears in BusActivity, RouteActivity and StageActivity. All three use `f()` for the fragment manager, the toolbar and action bar calls, the `tabLayout.a(i).a(...)` loop, the `Snackbar.a(...)` chain and the ad request. They get the same treatment so the project compiles as a whole. RouteActivity doesn't call `setDisplayShowHomeEnabled` today, so I keep it that way and don't add it. Some related code still needs a look, and will probably need matching updates:
- `GlobalVariables.getTracker()` should return `Tracker`.
- `DrawerToggle` has to be an `ActionBarDrawerToggle`.
- `PageChangeListener` must satisfy `addOnPageChangeListener`.
- The dialog click listeners have to fit the button setters.

On edge cases, the null checks stay where they are: around `mToolbar`, `adView`, `mDrawerLayout`, `sProvider` and `mTabLayout`. I am not changing control flow, only names. The tab loop still runs before the `mTabLayout != null` check. The order of `addFragment` calls stays bus, train, route, stage, so tab icons still line up with positions.

For verification, the first bar is that the project builds against the public libraries. Beyond that, I want to check these behaviours on a device or in tests:
- Each of the four tabs shows its custom view in order.
- The home button opens the drawer from the start edge.
- The notification dialog shows the detail text, is cancelable, and "More Info" carries the bus number onward.
- The share provider gets its intent when it is present.
- Analytics records a screen name with the "Page~" prefix.
- The ad view loads with the emulator test device and is paused, resumed and destroyed around the matching super calls.